The Moshi adapters for the clickable-stack attribute styles (border radius, background color, gap, padding, child sizes, border width, and others) do not build. They import from a `moshi` package instead of `com.squareup.moshi`. They also call reader and writer methods by short names like `b`, `p`, `z0`, `G0`, `I0`, `i`, `w` and `m`, and those names are not part of Moshi's public `JsonReader`/`JsonWriter` API. These adapters need to compile against the real Moshi library and keep their current read and write behavior for the "base" field, so styling JSON can be parsed and serialized again.

Each adapter, including the one for ClickableStackBorderRadiusStyle, reads an object by looping over its keys. It matches names against an options table that holds only "base", skips unknown names and their values, and builds the style with `base` left null when the key is missing. When "base" appears more than once, the last value wins. On write it always emits the "base" key, even when the value is null, through the nullable delegate adapter. It throws a NullPointerException for a null top-level value. The problem is that none of this resolves. The `moshi.*` imports point at a package that doesn't match the library, and calls like `reader.z0(options)` or `out.w("base")` have no counterpart in Moshi's API. The short names are unclear, but the shape of each call maps cleanly: begin/end object, hasNext, selectName, skipName plus skipValue, and name.

I'll fix this by switching the imports to `com.squareup.moshi` and using the real method names, with no change to control flow. I could add wrapper extensions named `b`, `p` and so on, but that would hide the standard API and spread those unclear names further. The same mechanical fix applies to every sibling adapter in this package, and probably to other styling adapters that still need a look.

Tests should pin down a few things: a missing "base" gives null, unknown keys are skipped, a duplicate key keeps the last value, and serialization writes `"base":null` when the value is null.